The home feed fragment still talks to the adapter and the API through Java-style getter and setter calls. Examples are setOnPaginationListener, setItemClickListener, setOnShareClickListener, setData and DakarApi.getInitConfig(). The adapters, the API object and the application class now expose these as Kotlin properties. The home screen should use that same property style so it builds and reads consistently, with its behaviour unchanged.

The home fragment wires up its adapter by calling setter methods. It passes lambdas to setOnPaginationListener, setItemClickListener and setOnShareClickListener. It fills the list with setData, and it reads the launch config through DakarApi.getInitConfig(). DakarApi now declares initConfig as a property with a getter that falls back to a default InitConfig, so that value is never null. DakarApplication also exposes initConfig as a property over a private cache. The other fragments are switching to assigning onPaginationListener, itemClickListener, onShareClickListener and data directly, so the shared adapter base probably exposes these as properties now. For consistency this fragment should assign the properties too. I also have to confirm that the old method names really stop existing on the adapter, because otherwise the fragment would no longer compile.

I keep the logic exactly as it is. Pagination still loads lastNewsPage + 1, or startPage + 1 when no page has loaded yet (lastNewsPage below zero). The countdown check still runs only when config.isLive is false. fillInitData still replaces the list with the media items before calling loadData(startPage), which means news page 1 is appended after the replacement. I reword the comment that mentions setData so it no longer names a method that is going away. A test should check that pagination requests startPage + 1 on the first scroll, and that page 1 is still appended after the media data replaces the list.